The encounter download saves the "start of next download" timestamp even when it fails or the stream breaks off partway. Encounters that were never read or matched are then never requested again, so matches can be missed. We want that timestamp saved only after the whole stream has been read and every encounter matched. A failed download should leave it untouched so the same range is fetched next time. A broken connection should report a connection error instead of failing silently. Also, stopping the service should end its pending work, and decrypted nonces and infection states should stay out of the log.

Today `stopDownload` always writes `downloadingStartedTimestamp` to shared preferences. Its comment assumes the onFailure path skips this by calling stopSelf directly. That is not enough. When the server answers and the stream starts, the download coroutine runs under a plain `Job()`. Each line is matched in a `lifecycleScope.launch` on the main thread. Nothing records whether the stream was read to the end, so a cut-off stream still lets the next stop save the timestamp. Any later stop, probably including the timeout path through `checkForTimeout`, saves it too, and that range is skipped from then on.

The root problem is that saving is tied to the service stopping, not to the data being processed. I will keep the single save point in `stopDownload` and guard it with a volatile flag. The download coroutine sets the flag last, after it has read every line and joined every matching job. I could instead write the preference from inside the coroutine, but then the save would sit in two places. The current "next run requests the same range" behaviour also depends on the one place in `stopDownload`. The flag keeps that shape and only tightens when the save happens.

For the flag to mean anything, the coroutine has to finish cleanly or not at all. I will collect the matching jobs and call `joinAll` before setting it, so a partly matched batch does not count as done. A read error then propagates out of `forEachLine`. I will catch it with a `CoroutineExceptionHandler` that logs the error and posts `CONNECTION_ERROR`. It must use postValue, because it is not on the main thread. The parent becomes a `SupervisorJob`, so one failed download does not poison the scope. `forEachLine` takes a plain lambda, so it cannot suspend. Calling `ensureActive()` per line still lets cancellation stop a long stream. If the service is torn down, `joinAll` throws cancellation and the flag stays false, which is what I want.

A few other things belong in this change. `onDestroy` currently does nothing beyond super. It should drop pending callbacks on both handlers and cancel `scope`, so neither a timeout nor a stream outlives the service. I still need to check that `timeHandler` is always initialised before `onDestroy` can run. The matching jobs do database work and should run on `Dispatchers.IO`, not the main thread. In `matching`, several `Log.d` calls print the state-and-nonce split, the decrypted nonce and state, the nonce and the infection state. I will remove those. The decoded-string log stays for now.

The documentation on `downloadingStartedTimestamp` and the comment in `stopDownload` need rewording. They should say the save happens only once the whole stream has been read. The old claim that only the onFailure path skips the save no longer describes the rule.

Tests should pin three things. After a good download, once the scope has no running children and three minutes of main-looper time pass, the timestamp key is present. The log for the service's tag must not contain the nonce. With the stub server stopped, the status becomes `CONNECTION_ERROR`, and after the same three minutes the key is absent. Alongside this there are cipher checks: wrong-length input or a wrong key should throw `GeneralSecurityException` instead of returning the input.